The request wrappers in BusinessRequest have names that don't say what they do. Callers like BindingActivity call requestLogin to bind a phone number and updateSuccess to send an SMS code. The wrappers should be named after the endpoint they call, so readers don't keep misreading call sites.

In BindingActivity, bindPhone calls BusinessRequest.requestLogin, but that wrapper actually goes to the service's bindMobile. sendSmsCode calls updateSuccess to send the verification code. The doc comment above bindPhone repeats the misleading name. The names hide what is happening. A reader would think binding logs the user in, and "updateSuccess" sounds like a status report rather than an SMS send.

I'm renaming each wrapper after the service method it wraps, for example bindMobile and sendMessage. I'm not adding more comments next to the old names, because comments drift and the name is what callers see. Every call site has to change together, since the old names go away: LoginActivity, ForGetPwdActivity and the other activities and fragments need a look too. The observers, the 1000 and 2000 routing codes, the token and the parameter maps stay the same. A compile is the main check. A test could pin down that bindMobile still routes its reply to the 2000 branch of loginCallback.